The case detail screen's archive action has no test. Choosing "archive" from a followed case's menu should move that case to the archive on the backend and then reload the screen so it shows the case as archived. A regression test for this is wanted, so the behaviour stays pinned as the backend is reworked underneath the screens.

CaseDetailTest already drives CaseDetailActivity through CaseFixtures: it logs in, follows a case, builds the activity with a usercase_id extra and waits with Backends.idleUntil for the petitioner text before acting. The existing test checks that the file number edit reaches the store. Archiving is another menu path with no coverage. It should write a location to the usercase and then refresh the screen. I want to pin both halves. The store must end up with the usercase's "location" equal to "archive". The activity must then report itself as archived, which I would read from a field like `a.archived`. The activity probably needs that field exposed for the assertion, and that still needs a look.

I call onOptionsItemSelected directly with a RoboMenuItem for R.id.archive_case. I do not inflate and click the real menu. That keeps the test independent of how the toolbar is built. I wait for the initial load first, because archiving before the case is loaded would race the fetch. The two waits are kept separate so that a failure shows whether the write or the reload broke.